The spinner drawable code compares the SDK level against a bare 24 and builds its animators with qualified `TwoSegmentSpinner.this` and `SpinnerSegment.this` receivers. Readers have to look up what 24 means, and the qualified receivers make them wonder about scope. The code should state intent directly, with no change in behavior.

In `TwoSegmentSpinner`, the second segment's delay is set to 1000 when `Build.VERSION.SDK_INT >= 24` and to -1000 otherwise. Nothing in the code says what 24 stands for. It is Nougat, so `Build.VERSION_CODES.N` says the same thing and gives the exact same comparison. The constant is a compile-time value, so there is no runtime cost and no API-level concern in referencing it. The same cleanup is happening in sibling classes, which replace bare 27 and 128 with named constants, so this keeps the style consistent.

The two `AnimatorBuilder` calls pass `TwoSegmentSpinner.this` and `SpinnerSegment.this`. Each call appears to sit directly in a method of that class, not inside an anonymous or inner class body, so plain `this` should refer to the same object. I should confirm this for both call sites before switching. If either call sat inside an anonymous class, the meaning would change. Since behavior is unchanged, there is nothing new to test. Existing tests should still see a 1000 ms delay at API 24 and above, -1000 below it, and animators targeting the same drawables.